The comment thread screen no longer lines up with the rest of the app. It still calls the image loader, the HTTP request parameters, the app config, the endpoint constants and the page repository through older or unclear names, while the neighbouring screens use the current ones. So it probably does not build against the current project. It should load author photos, attached images and module thumbnails the same way the other pages do, and it should post comments as before. Separately, after comments load, the id of the newest comment should be remembered rather than overwritten, so read state is kept.

Right now the screen reaches Picasso through `com.squareup.picasso.ak.b()` with chained `a(...)` calls, and builds request parameters with a `com.c.a.a.ae` object and `a(...)` calls. Those names are unclear and match nothing else in the codebase. The profile page and the new child-comment adapter both use `Picasso.get().load(...).placeholder(...).into(...)`, so I'll move every image load here to that form. That covers the author photo and the attached comment image; the module header thumbnail had no placeholder and becomes `Picasso.get().load(...).into(...)`. The request parameters in `postComment` become `com.loopj.android.http.RequestParams` with `put`, which should be what `AppConfig.buildDefaultParams` now returns. That return type still needs a check.

The config and endpoint names have also moved on. Other code reads `AppConfig.getInstance(...).projectId` and formats URLs with `ApiEndpoints.delegatesUrlFormat`, `ApiEndpoints.commentMediaUrlFormat` and `ApiEndpoints.imagesUrl`. This screen still uses `hostCode`, `photoUrlFormat`, `imageUrlFormat` and `moduleImageUrl`. I'll map each one to its current equivalent and keep the format arguments and the "t_" thumbnail prefixes as they are. The full-image intent keeps building its URL without the prefix. The adapter builds the same photo and image URLs from `delegatesUrlFormat` and `commentMediaUrlFormat`, which tells me the mapping is right. I'll do the same with the long-click gate, which now checks `hasDelegate` instead of `canPost`. The image button calls `startImagePicker()` instead of `selectImage()`, which the base class presumably exposes now. The parent lookup uses `PageRepository.getItem` instead of `findItem`. The single extra hop for a parent with template 23 stays as it is, and it still goes only one level up.

There is one real behaviour fix among the renames. At the end of `loadComments`, the code takes the last comment, writes its id into the `ItemState`, and then calls `state.load(...)`. That reloads the stored state and probably discards the id it just set. The intent is clearly to persist it, so the call becomes `state.save(...)`. It only runs on the branch that takes the last element of `comments`, so an empty list should still leave the stored state alone. I want to keep that guard.

I'm also widening `loadComments` from private to package-private, probably so other code can feed it a response, for example a test or a helper in the `SharedUI` package. I'm not making it public. The new adapter takes a `CommentActivity` owner, but it only uses it as a context.

I'm not trying to unify the image loading into a shared helper yet. The adapter repeats the URL building, and pulling it out would be a larger refactor than this alignment needs. Before finishing, I need to confirm that `RequestParams.put` has an overload for the int `templateId` and `moduleId`. I also need to confirm that `startImagePicker` and the `ItemState.save` signature accept the activity as passed.

A test should pin down a few things. After `loadComments` receives a non-empty comment array, the stored item state holds the last comment's id and survives a fresh read. An empty array must not change the stored state. Another check should confirm that the photo URL is built from `delegatesUrlFormat` with `projectId`, and that the full-image intent gets a URL without the "t_" prefix.